When a reader taps the option to go to the Ebooks Library, a toast says it is redirecting, but the reader screen closes right away. The library page never appears. Tapping it should dismiss the dialog and show the library in the reader, which stays open.

In action 0 of ActionClickListener, the handler's activity calls webView.loadUrl for the wsLibrary/myLibrary endpoint. It then dismisses the dialog and calls activity.finish(). The comment says the request starts while the activity is being torn down. That is the bug: the web view that would show the library is destroyed along with its activity, so the user sees only the toast and then the reader closing. The finish() call defeats the purpose of loading the URL in that web view.

One fix would be to launch a separate library screen before finishing. But the code already loads the URL in the reader's own web view, so the simplest correct fix is to drop finish() and let the reader stay open to show the page. The dialog is still dismissed so it does not cover the page, and the comment needs to be updated to match. A test should run the click with a real Dialog and check two things: the last loaded URL ends with "wsLibrary/myLibrary", and the reader is not finishing.